Three loan screens (loan approval details, client acceptance and the main loans screen) do not get their dependencies injected through the activity component consistently. Their entry points carry names that do not match the convention the component's injector contracts expect, so the screens can end up with unset members or the component fails to satisfy its interfaces. They should be wired like their sibling loan activities.

In AppActivityComponent every activity has a small entry method that forwards to a matching members-injector, such as injectLoanApprovalDetailsMembers or injectLoansMembers. Most of them are named inject or injectActivity. The three outliers are LoanApprovalDetailsActivity, which is entered through injectActivity; LoanClientAcceptanceActivity, entered through inject; and LoansActivity, entered through onLoansActivity, which does not look like an injection entry point at all. The component implements several injector interfaces, starting with CameraXActivityInjector. Probably each interface declares a specific method name per activity, and these three do not line up with what the interfaces, or the activities calling them, expect.

I rename only the entry methods and leave the bodies alone, so each one still forwards to the same members-injector. I keep the component's existing mixed naming instead of unifying everything, because the names probably have to match interface declarations exactly, and renaming others would break those. The interfaces and call sites in the activities probably need matching updates, and I still need to check them. onAccepted for RestructureAcceptanceActivity has the same odd shape; I leave it for now but it is worth a look. A test should build the component, launch each of the three activities, and assert that their injected fields are non-null.